The deposit proof screen calls its host fragment, the skin manager and the RxJava result chain through short, unclear method names (P2, e2, K1, h5, I2, m, m2().l1(), and N0/U/k1). Nobody can tell from reading it what these do, and they no longer match the names the rest of the open-account and trade screens are moving to. I want this fragment written against the ordinary Fragment, SkinManager and RxJava calls, so it reads plainly and stays consistent with its neighbours. The screen must behave exactly as it does now for picking, capturing, previewing and submitting proof images.

The fragment works today, but almost every call that reaches outside the class goes through an opaque name. In `initViews` every image, cancel button and layout is found through `P2().findViewById`. Compression and gallery path lookup take their context from `e2()`. The upload popup dims and restores the window through `K1().getWindow()`. The sample preview is launched with `h5(intent)`, and the back path calls `m2().l1()`. `compressToBase64` takes its toast text from `I2(...)`, and `submitDeposit` chains `N0`, `U` and `k1` on the `Single` that `DialogHelper.showSubmitResultDialog` returns. It is unclear what any of these mean at the call site, and the sibling fragments are already being switched to standard names in the same pass.

For each alias I use how it is called to decide which standard call it stands for. `P2()` is the root the widgets are looked up from, so it is `getView()`. `e2()` is passed to `Luban.with` and `AdFileUtil.getPathFromUri`, both of which take a Context, so it is `getContext()`. `K1()` has `getWindow()` called on it and is passed to a toast, so it is `getActivity()`. `h5` takes an Intent, so it is `startActivity`. `m2().l1()` sits in the branch that does not finish the activity, so it leaves this fragment by popping the back stack, that is `getFragmentManager().popBackStack()`. `I2` takes a string resource id, so it is `getString`. For the Rx chain, the first call takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The second takes a consumer of the result that calls `onSubmitResult`, so it is `doOnSuccess`. The last, called with no arguments, is `subscribe`. On the skin manager, `m(popupView)` applies the skin to a freshly inflated view, which is `injectSkin`.

I could add small private helpers inside the fragment that wrap the old names. That would leave the aliases in place and go against what the other screens are doing, where the framework names are written directly. A straight rename is smaller and easier to review. Since each replacement has the same role as the old call, the logic of the class does not need to change.

There are a few edge cases to check. `getView()` is null until the view has been created, so `initViews` must only run once the layout exists. `super.initViews()` in `DepositBankInfoFragment` probably already relies on this, but the call order still needs a look. `getContext()` and `getActivity()` can return null after the fragment detaches. That matters in the asynchronous Luban callbacks and in the popup's `onDismiss`, which dereferences `getActivity().getWindow()`. I am not changing how those paths behave, only which names they use. The comment about `currentSlot` being read when the load finishes still holds, because the compression call is unchanged apart from its context argument.

Other files need matching updates. `DepositBankInfoFragment` and the base fragment it extends need a look to confirm they expose standard names consistently, and so does anything else that overrides or calls these aliases. The other fragments in this batch move in step. `OpenAccountInfoFragment` swaps its Rx imports to `Single`, `SingleEmitter` and `SingleOnSubscribe`. `HkDailyOrdersFragment` overrides `onPause` instead of `H3`.

Tests should cover the behaviour around each renamed call. Tapping a proof image or its cancel button should still reach `onClick`. Picking from the gallery with request code 7 should still resolve a path and load the image. Opening the upload popup should dim the window to 0.3, and dismissing it by any route should restore it to 1.0. Tapping the sample should start the preview activity with the `DepositInfoPhoto` extra. The back path should pop this fragment instead of finishing the activity. The submit dialog's result should reach `onSubmitResult` on the main thread. With no proof images, the tips toast should still appear and submission should be blocked.